Several fragments and list adapters still cast the result of findViewById to TextView or ListView. The lookup now returns a generic type that is inferred from the assignment, so these casts are redundant noise and raise lint warnings. Clean them out across the fragments without changing any behaviour, so the code reads cleaner and the warnings go away.

Right now ErrorLastFragment.onResume casts getView().findViewById(R.id.error_list) to ListView. The adapter's view-holder setup does the same for each TextView field: versionTV, pkgTV, countTV, tagTV and lastTimeTV. ErrorInfoFragment and QueueFragment have the same pattern. Because findViewById is generic and infers its return type from the target, these casts add nothing. Dropping them keeps the same runtime type check, and leaves the layouts, IDs and holder logic alone. I could also switch to view binding, but that is a much bigger change to make just to clear some warnings. So I'm only removing the casts.

There is one edge case. Inference works only when the call is assigned or passed to a typed target. Any place that chains a subclass-specific method directly on findViewById would still need a cast or an explicit type argument, so I'll check other files for that before sweeping them. Behaviour should stay exactly the same, so the existing UI tests are enough. The check is that each screen still inflates its rows and shows its data.